The share dialog manager picks which share fragment to build by matching the share type against bare integers such as 2, 3 and 34. A reader cannot tell which screen each number stands for without looking it up elsewhere, and someone adding or renumbering a share type could easily match the wrong value. I want each branch to name its share type meaningfully, in line with the type names the share dialog already uses. Behaviour must stay the same: every type builds the same fragment as before, and unknown types still yield null.

Right now the `when (shareType)` block in `ShareDialogManager` dispatches on integer literals from 2 through 34. Each branch builds one fragment, for example `TranscriptShareFragment` for 2, `NoteListShareFragment` for 3 and `CheckInPosterFragment` for 34. Some branches also fill `shareDialogStatisticBean` or call `initAcademyShareBean` first. The comment above the block says 1, 12, 13 and 33 have no branch and fall to `else -> null`. The logic itself is fine. The trouble is that a branch like `21 -> PeasCheckInShareFragment` only makes sense if you already know what 21 means. Nothing ties these numbers to the values callers pass in, so the two can drift apart without anyone noticing.

The fix I have in mind is to match on the named type constants on `ShareDialog`, such as `TRANSCRIPT_TYPE`, `NOTE_LIST_TYPE`, `MEDAL_TYPE`, `PEAS_CHECK_IN` and `CHECK_IN_CARD_POSTER`, in place of the literals. Callers probably already pass these names when they open the dialog, so the dispatcher will then speak the same vocabulary. I would rather reuse those constants than add a new enum or a private set of constants in this class. An enum would mean touching every caller and the parameter type. A private copy would be a second list that can fall out of step with the first. Reusing what `ShareDialog` exposes keeps a single source of truth, and nothing else has to change.

The main risk is a mapping mistake, so I need to check each constant's value against the literal it replaces. `NOTE_LIST_TYPE` has to be 3, `ACADEMY_GRADUATION_CERT_TYPE` has to be 14, and `COMMUNITY_COMMENT_TYPE` has to be 25, and so on down the list. The academy block from 14 to 20 is the easy place to slip, because all seven branches look alike and, apart from the `let` in 18, only the fragment class differs. Two constants with the same value would make one branch unreachable. That is worth checking as well, and the compiler may flag it as a duplicate condition. These constants are probably `const val`s. If any is a plain `val`, the `when` still works and behaves the same, but I should still take a look.

Some things must stay exactly as they are. Types 1, 12, 13 and 33 still have no branch and still return null, so the existing comment stays accurate. Branch 34 must still return null when the bean is the wrong type, as its comment describes. Branch 18 keeps its `let` form, and branch 25 keeps its choice between the with-picture and no-picture comment fragments. The statistic beans built for note list, medal, other-learn and community comment stay untouched. I am only changing the match keys, not the bodies.

Since the change is confined to this file, callers and `ShareDialog` itself need no edits. I should still search the project for other places that compare share types against raw numbers. Whether to clean those up as well can be decided separately.

A test should pin down that behaviour is unchanged. For each numeric value from 2 to 34, excluding 12, 13 and 33, it should pass a bean of the expected type and assert that the same fragment class comes back as before. For 1, 12, 13, 33 and an arbitrary unknown value, it should assert null. It should also assert that type 34 with a mismatched bean yields null. Driving the test with raw integers, not the constants, is what actually catches a constant whose value is wrong.